Several local names in the geometry utility class are misleading, and that makes the tile and language code harder to read. The language parameter is spelled "campagingLang" even though it is just a language code. The offline file reference is named as if it were a directory. In the tile-range calculation, Points are named x, y and r, which read like coordinates rather than tiles. The preference sets carry a "temp" prefix. Please give these clear names so the code reads as what it does. Behaviour, public method signatures apart from parameter names, and output must stay exactly as they are.

This class builds a geometry request URL with an optional lang query, and it also reads offline tile JSON from disk and copies localized fields such as name_xx into name. It computes a tile range around a lat/lng and collects data types from preferences. All of that works. The trouble is naming. The language argument is called campagingLang across fetchGeometries, loadOfflineGeometries and the two wrappers, getGeometries and getGeometriesForOffline. The name is unclear and suggests some campaign meaning, but all the code does with it is null and empty checks, URL-encoding, and building suffixed keys like "name_" + lang. Plain "lang" says exactly that.

In loadOfflineGeometries, offlineDir points at z/x/y.json, which is a file, so offlineFile fits. The tile-range method is the worst spot. A Point named x holds the center tile at the requested zoom, and a Point named y holds the zoom-15 tile. So expressions like x.x and x.y, or y.x % adjust, read as nonsense. I'll call them centerTile and baseTile. I'll name r remainder, since it holds the zoom-15 tile coordinates modulo adjust, which drive the expandT/B/L/R decisions. In getDataTypesByPref, temponDataTypes and tempoffDataTypes become onDataTypes and offDataTypes. The "temp" prefix adds nothing, because the sets are converted to lists right away.

I'm choosing a pure rename over restructuring, for example pulling the localized-field copying into a loop over field names, or simplifying the expand logic. A rename keeps the change reviewable at a glance and carries no behavioural risk. Any cleanup of logic can come separately. Renaming parameters of public static methods doesn't affect Java callers, because parameter names aren't part of the call contract. So callers elsewhere need no edits, though it's probably worth grepping for campagingLang in other files to keep the vocabulary consistent. The javadoc @param tags for these parameters should be checked and updated to say lang if they mention the old name.

Details to keep intact: the lang query is still appended as "?lang=" with URLEncoder using UTF-8. The localized overwrite still applies only when lang is non-null and non-empty, and only for keys that exist. In the range method, the expand adjustments still apply only when (int)adjustedDistance is 0. The flag comparisons stay remainder.y < distance and adjust - remainder.y < distance, and the same for x. The debug log line keeps its text and now prints centerTile, so its output is unchanged. The negative-distance early return of null is untouched.

One hazard with renames is shadowing or a missed occurrence. The old local names x and y for Points shadowed nothing because the method's inputs are lat, lng, zoom and distance. But in loadOfflineGeometries and fetchGeometries, x and y are int parameters, so I need to make sure I'm renaming the right identifiers in the right method. The compiler will catch any leftover reference to the old names.

For tests, the existing behaviour should be pinned before and after. For a known lat/lng, zoom below 15, and a small distance, the tile range should return the same top-left and bottom-right points, including the cases where each expand flag fires. Loading offline JSON with lang "en" should still copy name_en, address_en, locationType_en and prTextLong_en into the base keys, and with a null lang it should leave them alone. getDataTypesByPref should return the same ordered, de-duplicated lists for a fixed preference state.